The test helper that opens a screen from the main menu matches icons by label only. It can click an icon that is hidden on its page, such as a Log icon that another slot also carries. Tests need it to reach the screen through the icon the user actually sees. Otherwise a test can pass even when the real menu icon is not shown.

Right now openFromMenu walks each page of the menu's pager. For every slot it compares the slot's TextView text with the requested label, and on the first match it performs a click on that slot's icon view. It never checks whether the icon is visible. A menu that keeps hidden slots with the same label, such as a Log icon that stays gone until log output is turned on, can therefore be "opened" through a slot the user can't see. A test of the settings flow, which turns on log output and then returns to the menu, would prove nothing. I am only adding a condition that the icon view is View.VISIBLE before clicking, and I am updating the doc comment to say "shown". The search then continues to the next slot or page instead of stopping early. I am not checking the whole ancestor chain with isShown, because pages in the pager may not all be attached or shown at the same time. I also assume every matching text slot has an icon view. That is probably true, since the code already dereferences it on click.

The new settings test drives this path. It sets VERSION_FINAL and taps the logging preference. It clicks the Output checkbox in LoggingInfoActivity, backs out of both screens, and feeds SettingActivity's result to the menu. SettingActivity now sets RESULT_OK so the menu probably refreshes its icons. After waiting past DOUBLE_CLICK_TIME, the test opens the log through the visible Log icon and asserts that dateAndTime is shown.